The menu has two dropdowns, a country picker and an app switcher, and no test checks how they behave. The country picker should show the current country and its currency symbol when closed. Opened, it should list the countries, style the chosen one differently from the rest, and close once a choice is made. After that, prices should use the new country's currency, and the menu should reopen on that country. The app switcher should list the apps and open the one picked. Without tests, a regression in any of this could ship unnoticed.

The menu tests today cover only the plain menu rows. They read each row's title and icon, check the title colour, and confirm that tapping a plain row leads to the Welcome screen. The two dropdown pickers in the menu are never opened or inspected. They are classic Android Spinners, not Compose nodes, so the existing onNodeWithText approach cannot reach their contents. I need a way to find them and to read the rows they show.

I'll open the menu through its Compose "Menu" node as the other tests do. Then I'll walk the window's decor view with the existing findAll helper and keep the Spinner instances. Opening a spinner means calling performClick on the UI thread and then reading children from ShadowListPopupWindow's latest popup list view. That gives real inflated row views, so I can check text, colour and divider visibility directly. I considered driving the spinner through its adapter or selection APIs. That would skip the popup entirely, so it could not show that the popup closes after a tap or that each row is styled correctly. A few small extensions (text by id, current text colour by id, divider visibility) keep the assertions short. The order is an assumption: countries first and apps second. That probably follows the menu layout order, and it is worth a look if the layout changes.

For the country picker, the closed view should show "US", the "$" symbol and a hidden divider. Opened, the rows should read US, FR, GB. The first row hides its divider and the second shows one. The chosen row uses primaryTextColor and iconsPrimaryColor from themeV2Colors, and the others use the secondary pair. Tapping FR should dismiss the popup and change the closed view to FR. It should also make asCurrency format 24.5 as "€24.50", which shows that the price formatting really follows the choice. Finally I press back, reopen the menu and fetch the spinner again. That is why the spinner reference is a var and why the closed-view helper reads whichever spinner is current. The closed view should then show "€", which proves the choice survives a rebuild of the menu.

The tricky part is shared state. selectedCountry is a global value that outlives one test, so a French choice would leak into later tests and break their currency or default-country checks. I'll add an @After that sets selectedCountry back to null, next to the existing sign-out cleanup.

For the app switcher I'll check the two labels, "Belvirex" and "Belvirex Kids", and that the second row's icon was created from menu_icon_account. Tapping that row should start an ACTION_VIEW intent whose data string is the kids site's address. I'll read it from the application shadow's next started activity, which avoids depending on any real browser.

Alongside this, the inline selector pill's view binding no longer looks up a separate background view by id. It casts the root itself as the background. This probably tracks a layout where the pill's root is its background, and the test build needs it to inflate. The tests should pin down the labels, their order, the divider and colour rules, popup dismissal, currency formatting, persistence after reopening, and the launched intent.